Syncing schools and classes from the sync screen is brittle. If the server answers with an error status, or says this device is not registered, the screen still wipes the stored school and class tables. If the request fails outright, the failure is only logged: the progress overlay stays up, the user can't tap sync again, and nothing explains what happened. Stored data should survive a bad or refused reply. The user should see a short message saying why the sync did not happen, and the screen should be usable again so they can retry.

Right now `ActivitySyncSchoolsClasses` shows `progress_layout` and enqueues the request. In `onResponse` it immediately calls `deleteAll` on `ModelSchool` and then on the classes table before reading the lists. If `response.body()` is null because of an error status, those tables are already empty by the time anything breaks. An unregistered device gets no lists either, so it too ends with both tables empty. `onFailure` only logs, so the overlay is never hidden.

I'll read the body once, before any delete. If it is null, or `getIs_registered()` is 0, I hide the overlay, show a toast and return, leaving both tables alone. The toast says "Server Error Please try Again" for the null case and shows the server's `getMsg()` for an unregistered device. Guarding ahead of the deletes is simpler than catching an exception halfway through and trying to restore rows. The same guard with the same wording goes into `SyncSchools` and `Thredschool`. Those report through a notification rather than a layout, so the behaviour is consistent wherever a sync starts. In `onFailure` I hide the overlay and toast "Sync Failed!" followed by the throwable, and I update the comments on both callbacks to match.

Tests should start from stale stored rows. Against an error-status server, tapping `btn_sync` should produce the server-error toast and leave the schools row in place. With an unreachable server, tapping again should produce a toast beginning with "Sync Failed!", leave `progress_layout` GONE with `btn_sync` visible, and keep the class row. An unregistered device should surface the server's message and also keep its rows.